The save and payment popup menus no longer build because they read a flag from the sales view model by a member name that the view model no longer exposes; the same flag is now published as `isPrinting`. The menus must read it under that name. They should still gate payment menu item 1 exactly as before, including treating an unset value as true.

Two places in the save menu action read the view model's LiveData-style flag and cast it to Boolean. One is the first menu setup, next to `productIsEmpty`. The other is the payment `PopupMenu` built on `btnSave`. Both then fall back to true when the value is null. The payment menu hides item 1 when products are empty or the flag is false, and otherwise uses `visible`. The view model now carries the flag as `isPrinting`, so the old `saveEnabled` reference breaks. This looks like part of a wider member renaming across the project; other screens are moving to names like `isLoading` and `handleThrowable` at the same time.

I only change the member each site reads. The null-to-true default and the visibility conditions stay as they are. I also keep the local names and the comment about an unset value defaulting to true, so the gating logic reads the same as before. Any other callers of the old name probably need the same update, and that still needs a project-wide check. A test should cover three cases: the flag unset, so item 1 shows when products exist; the flag false, so item 1 is hidden; and products empty, so item 1 is hidden whatever the flag is.